The data handler still goes through several in-house helper wrappers for jobs the AndroidX libraries already handle. These are sending local broadcasts such as the "User last contact at changed" notice, resolving color state lists and drawables from styled attributes, and holding app-launch attribute maps. Keeping these private shims means more code to maintain, behaviour that can drift from the platform-standard versions, and extra dependencies. I want this class to rely directly on the standard AndroidX equivalents. Visible behaviour must not change: the same broadcasts, the same resolved colors and drawables, and the same attribute contents, including the null-versus-empty distinction.

Today ApmDataHandler reaches for four homegrown helpers. It sends the last-contacted broadcast through BroadcastHelper.getInstance(context).sendBroadcast. In the TypedArray-backed paths it resolves colors with ColorResolver.getColorStateList(resourceId, context) and drawables with DrawableLoader.loadDrawable(context, resourceId). When it reads app launches out of the cache database it collects launch attributes into a CompactMap. Each of these wraps something AndroidX already ships: LocalBroadcastManager, AppCompatResources, and androidx.collection.ArrayMap. The same cleanup is happening elsewhere; for example, HtmlRenderer's cache is moving to androidx.collection.LruCache.

The fix is to swap each call site straight to the AndroidX API rather than keep the wrappers and change what they do inside. Keeping the wrappers and delegating would still leave an extra layer for every reader to look through, and the point is to shed that layer. One thing needs care in the swap. ColorResolver takes (resourceId, context), but AppCompatResources.getColorStateList takes (context, resourceId), so the arguments must be reordered. DrawableLoader.loadDrawable and AppCompatResources.getDrawable already take their arguments in the same order.

The color and drawable paths keep their fallback structure. If resolving the ColorStateList returns null, the method still falls back to the TypedArray's own value. If hasValue is false or the resource id is 0, the drawable method still ends in store.getDrawable(i). AppCompatResources should resolve vector and themed color resources at least as well as the old helpers did, but I still need to check whether ColorResolver or DrawableLoader did anything beyond a plain load, such as caching or applying a tint, that callers might depend on.

For the attribute maps I'll type them as ArrayMap<String, String>, which matches the getString keys and values being put into them. There is one edge case I must not lose in the first query path. When the DatabaseHolder cast of owner is null, attributes stays null instead of becoming an empty map, and the comment there says so. The new code has to keep that null-initialised variable and only allocate inside the null check. In the second path the map is built only when cursor3 is non-null, and that stays the same. Wherever these maps are handed on, the receiving field or parameter probably expects CompactMap today, so that type needs a look and will likely change alongside this.

Beyond the call sites, the imports change. BroadcastHelper, CompactMap, DrawableLoader and ColorResolver go away, and AppCompatResources, ArrayMap and LocalBroadcastManager come in. The project has to depend on the androidx localbroadcastmanager, collection and appcompat-resources artifacts, which are probably already present given the existing appcompat imports, but the build file should be checked. Receivers registered through BroadcastHelper elsewhere must switch to LocalBroadcastManager too. If they don't, the action will be sent on a different bus than the one they listen on and never arrive. Once nothing else uses the old helpers, they can be deleted.

Tests should pin four things. First, sending the last-contacted update delivers an intent with the action "User last contact at changed" and the last_contacted_at extra to a receiver registered with LocalBroadcastManager. Second, the color and drawable lookups return the resource-backed value when a non-zero resource id is present, and fall back to the TypedArray otherwise. Third, launches read without a database holder come back with null attributes, not an empty map. Fourth, attributes read from app_launch_attributes round-trip their key/value pairs intact.